Several screens build content URIs and find binding children through scattered FileUris helpers that live under different package names. That makes the code hard to follow and easy to get wrong. Sharing selected images should turn each stored URI string into a Uri with the standard platform parsing.

In MultiActionClickListener, when the value flag is set, the share path takes each item's outUri, checks that it is non-null, and adds FileUris.toUri(outUri) to the list. Otherwise it falls back to building from outPath with the sheet's context. FileUris is imported from util here, but other classes import a FileUris from app.files, uris, utils and views. Some use it for URIs and some for findChildViewById. I can't be sure each one behaves the same without reading them all. outUri is already a full URI string, so Uri.parse gives the object the share list needs with nothing in between, and I'll import android.net.Uri in its place.

Unlike FileUris.toContentUri in the gallery adapter, Uri.parse does no conversion. It is only correct if outUri always holds a content:// string and never a bare path, and I still need to check where outUri is written. The else branch with outPath is left alone. The same swap applies in the other callers, and the view lookups move to ViewBindings.findChildViewById. A test should confirm that the shared list holds URIs equal to Uri.parse of each outUri, in item order.